The helper listeners behind the radio search screen have generic names that do not say which screen or action they serve, so they are hard to find and easy to confuse with listeners elsewhere. They should have clear, search-specific names, and the screen should behave exactly as it does now.

Today `initListeners` gives `resultList` a `LoadMoreListener` for the last visible item and a `SearchItemClickListener` for item clicks. The `titleClickListener` field holds a `TitleClickListener`, and `voiceListener` holds a `VoiceRecognizeListener`. Each is built with `this`. Names like `TitleClickListener` or `LoadMoreListener` could belong to any screen. I'm renaming them to `SearchLastItemListener`, `SearchChannelItemClickListener`, `RadioSearchClickListener` and `RecoResultListener`. I'm only changing the names, not moving the logic back into anonymous classes in the state.

The renamed classes must still take the `MapStateRadioSearch` in their constructor. `RadioSearchClickListener` must still be a `View.OnClickListener` and `RecoResultListener` an `AudioRecognizeListener`, because the field types stay the same. The fields stay initialisers, so the comment still holds: they exist before `initViews` runs and are never null when handed to the title and dialog. `SearchTextWatcher` keeps its name. Any other references to the old class names probably need updating too. A test should check that nothing changes: reaching the last item still loads more, tapping a result still acts on it, the title click still works, and voice results still reach the search.